The player event listener refers to its callback types and null-check helper through short, unclear package names such as x1.q.b.a, x1.q.b.l and x1.q.c.j. These should be the standard Kotlin runtime types, matching the rest of the codebase, so readers can tell what the listener takes and checks.

PlayerEventListener holds two callbacks, onError and onEvent, typed as x1.q.b.a and x1.q.b.l. In q it null-checks the error with j.e before calling onError.a(). Elsewhere the same kinds of types are being moved to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics, with e becoming checkNotNullParameter. I want this class to follow the same mapping: a becomes Function0, l becomes Function1, and j.e becomes Intrinsics.checkNotNullParameter. I keep the fields and constructor raw, as they are now, and I don't restructure anything.

Behaviour should not change. A null error should still fail with the name "error", and a real error should still fire onError once. The call onError.a() stays as it is, so I still need to confirm that it resolves against the Function0 type. I also need to check the code that builds this listener, since it passes lambdas of the old types. A test should pin down three things: q with an error calls onError exactly once, q with null throws, and f forwards its second argument to onEvent.